In the image list item view, the content container's layout comes out wrong. The code starts from the left image container's layout params, edits them and applies them to the content container. The content area should keep its own constraints and change only what the fixed image height needs.

Right now, after the root background is swapped for the rounded box from DrawableFactory, the code reads the ConstraintLayout.LayoutParams of getLeftImageContainer(). It clears topToTop and one other constraint by setting them to -1, and the comment says the edited params go to the content container. Two things go wrong. The content container picks up whatever else the left image container's params carry, and the edits land on the left image container's own params object, so that view's top constraint is cleared as well. That is probably why the layout breaks.

The fix is to read the params from getContentViewContainer() and edit those, so the content container keeps its own settings and only the cleared constraints and the height change. The comment needs to say this too. I still need to check whether the code later calls setLayoutParams on the content container or relies on editing the object in place, and whether it reuses lP for anything tied to the left image. A test should check that the left image container's constraints stay unchanged and that the content container has topToTop of -1 with the fixed height applied.